The ProductFields interface is hard to use and keep in sync with the rest of the serialization code. Its accessors and its copy method are typed with short names like ps7, q1e, pyd, w0e, l0e, g0e, bxd, lxd, vb7 and l1e, which say nothing about what they hold. getSerialDescriptor also reaches into a bare field named a. Neighbouring classes already speak in terms of the xmlutil serialization types. Every signature on this interface should use those real, readable types, so callers and implementers can see what each accessor returns and so the code compiles cleanly against the library.

Today ProductFields declares getElementSpec, getTypeInfo and getDescriptor as abstract methods returning ps7, q1e and pyd. The defaulted accessors getExtraInfo, getElementInfo, getStyle and getMetadata return w0e, l0e, g0e and bxd. copy takes an lxd config, getNamespace returns vb7 and getBinding returns l1e. The default getSerialDescriptor returns this.getTypeInfo().a. None of these names tell me what the value is, and the field access ties the interface to a member name that is unclear.

I'm mapping each one to the type it is actually used as. getElementSpec becomes XmlSerializationPolicy.DeclaredNameInfo, getTypeInfo becomes XmlTypeDescriptor and getDescriptor becomes SafeXmlDescriptor. getExtraInfo returns XmlPolyChildren, getElementInfo XmlMapEntryName, getStyle XmlKeyName, getMetadata XmlChildrenName and getBinding OutputKind. copy takes our XmlSerializerConfig, and getNamespace returns NamespaceAware. In getSerialDescriptor I call getTypeInfo().getSerialDescriptor() rather than reading a field. That keeps the behaviour where overriding getTypeInfo changes the result, and it goes through the public accessor instead of a member. The doc comment above it still talks about field a, so it is probably worth rewording. The defaults stay as they are: null for the optional accessors and false for the boolean one.

This has to move together with the classes that consume the interface. XmlSerialDescriptor passes accessor.getNamespace() into config.resolveBinding, and reads getRootAnnotation as an XmlPolyChildren. XmlSerializerConfig hands a namespace-aware value to FormatCache.createBinding. DefaultDescriptorFactory.resolveDescriptor takes ProductFields for declaration and accessor. Every implementation of ProductFields needs its overrides retyped, or it will no longer override. Those implementations still need a look. I also need to confirm that NamespaceAware resolves from this package or from an existing import.

There is no behavioural change intended, so the key thing for a test is that the module compiles. Beyond that, a test should build a ProductFields whose getTypeInfo returns a known XmlTypeDescriptor. It should then check that getSerialDescriptor returns that descriptor's serial descriptor. It should also check that the optional accessors still default to null, and that copy with a config and serializer produces a usable instance.